The update checker reports errors to Crashlytics through a class imported as `c`. That name is unclear, says nothing about what it does, and does not match the documented Crashlytics entry point. Reporting should go through the standard, readable Crashlytics API so the code is understandable and maintainable.

In AppUpdateChecker, the catch block around the update-dialog bookkeeping first calls listener.onUpdateDeclined() and then records the exception with c.getInstance().recordException(e). The class `c` comes from com.google.firebase.crashlytics. The name is unclear, and a reader cannot tell it is the Crashlytics reporter without following the import. Crashlytics' public entry point is FirebaseCrashlytics, which has the same getInstance().recordException() shape. So I can swap the import and the call site and keep the behaviour: the listener still gets notified first, and the exception is still recorded.

The g_2 import from remoteconfig has the same unclear naming. It is probably worth a look, but I'm keeping this change to Crashlytics. Other files that import `c` probably need the same swap, and the project must resolve FirebaseCrashlytics from its Crashlytics dependency. A test should throw from the settings update and check that onUpdateDeclined fires and that recordException receives that exception.